The splash screen is written against unclear internal names rather than the public library APIs. It extends a base class called `s_2`, starts the ads SDK through `zzej`, and reaches into remote config internals to set and run the fetch. It reads results and consent errors through one-letter methods and fields. This is hard to read and review, and it breaks as soon as a library changes its internals. The splash should do the same work through the documented AndroidX, Firebase and Mobile Ads calls, with unchanged behaviour: same config keys, same 60-second minimum fetch interval, same consent flow.

Right now `SplashActivity` extends `s_2`, whose role I can only infer as an AppCompat-style base. It starts the ads SDK with `zzej.b().c(this)`. In `initRemoteConfig` it pulls the remote config instance out of `RemoteConfigComponent` and sets `builder.b = 60` directly. It then applies the settings through `Tasks.c` with an unclear `f_2` runnable on the config's executor. After that it rebuilds the fetch by hand. It reads "minimum_fetch_interval_in_seconds" from the metadata client, falling back to `ConfigFetchHandler.j`. It copies the handler's header map and adds "X-Firebase-RC-Fetch-Type" = "BASE/1". It chains continuations on the cached config task, and finally appends an activation continuation before attaching `RemoteConfigCompleteListener`.

The problem is not a wrong result. Every step depends on field and method names that carry no meaning and are not part of any contract. That covers `task.r()`, `remoteConfig.b(...)` for strings, `a(...)` for booleans, `FormError.a`/`.b`, and the consent callback built as `new e0.f_2(15, this)`. Nobody can tell from reading it what the flow is, and a dependency bump can silently change what these members do.

The hand-built chain is a fetch that honours the stored minimum interval, followed by an activate. That is exactly what `fetchAndActivate()` does. So I replace the whole sequence with `FirebaseRemoteConfig.getInstance()`, then `setConfigSettingsAsync` with a builder set to 60 seconds, then `fetchAndActivate()`. The same activity-scoped `RemoteConfigCompleteListener` stays on the result. I could keep poking the internal handler with clearer local names, but that keeps all the fragility and only hides it. The ads start becomes `MobileAds.initialize(this)`. I should confirm it does what the `zzej` call did, which was probably the SDK's initialization entry point.

The result handling maps one-to-one. `task.r()` becomes `isSuccessful()`. The string lookups become `getString` and the boolean lookups become `getBoolean`, keeping every key exactly as written ("Banneranime", "IsBanner", "AnimeInter", "IsIntersitital", "openadAnime", "ISOpen", "OpenSplash", "RewardedAds", "IsRewarded"), since these must match the console. The consent warning logs `getErrorCode()` and `getMessage()` instead of `a` and `b`. The consent callback becomes a lambda forwarding to `onConsentFormResult(this, formError)`. I still need to check that this method exists with that signature and reaches `handleConsentFormResult`. The base class becomes `AppCompatActivity`, and I should make sure the splash theme is an AppCompat theme.

One ordering detail matters. Before, the settings were applied asynchronously and the fetch was started right after. With `setConfigSettingsAsync` followed immediately by `fetchAndActivate`, both probably run on the same config executor in order, so the 60-second interval should apply as before. It is worth a look, though. The imports for the internal classes, `HashMap`, `Tasks`, `FirebaseApp` and the unclear `h.s_2`/`x2.f_2` go away. The same kind of move to public APIs is happening in `SelectedCategoryActivity` and the new `HomeActivity`, so the activities stay consistent.

A test should pin down several things. A successful fetch copies each of the nine keys into the matching `ApplicationClass` field with the right type. A failed task leaves those fields alone. A non-null `FormError` is logged with its code and message while the flow continues. `canRequestAds()` still gates the ads start after consent.